In the disk screen, opening a folder shows nothing inside it, even when a file has been put in that folder. The root listing should show only what is kept at the root, and a folder, once tapped, should list exactly the items whose parent is that folder. Today a subfolder made inside "Minutes" either never turns up under it or leaks into the root list. Users can't browse nested folders at all, so the disk feature is only usable one level deep.

The current job test builds a root folder "Minutes" and a file "Plan.pdf" on the server. It then checks that tapping "Minutes" clears the root's rows, and it expects the folder to list nothing. That expectation hides the real question of whether listing is scoped by parent. An empty folder passes whether the server filters by folderid or doesn't list anything at all. So I want a child inside the folder. I'll read the fileid the server returns in the answer to the mkdir packet, then send a second "add" packet whose DiskFilesInfo has folderid set to that id and filename "Drafts".

With that child in place, the test can pin down both directions. The root list must not contain "Drafts", because the root shows only top-level items and not everything flattened. After the tap, the folder list must contain "Drafts" and still not "Plan.pdf". Together these fail if the list query ignores the parent, whether it returns too much or too little. The existing back-step check then confirms that the root rows come back.

For the behavior itself, the server-side add and list handling probably need a look. The add handling must store the folderid given on the packet. The list handling must filter by the requested parent and treat a missing one as root. The client side may also need to send the tapped folder's id when it asks for that folder's list. Edge cases: the root request carries no folder id, so those items must match "no parent" and not every parent; and the mkdir answer has to echo the new fileid for the child to refer to it.